The supplier picker test drives its keyword search through the barcode scanner broadcast, which ties a settings test to the scan library. It should search the way a user types and submits, still confirming "ygy" narrows the list to the single S02 supplier.

Right now the test sends a broadcast built from ScanEvent.ACTION with ScanEvent.EXTRA_CODE set to "ygy". It then calls Screens.idle() and asserts that et_text now reads "ygy" before counting rows in lv_goods. That checks scan delivery more than picker filtering. I'd rather fill et_text directly and call onEditorAction with IME_ACTION_SEARCH, the same path the keyboard's search key takes.

Probably the editor action reaches the screen's listener synchronously, so the idle call and the text assertion are no longer needed. I still need to check that the supplier screen's listener handles IME_ACTION_SEARCH and filters inline rather than posting the work. With the broadcast gone, the ScanEvent import can go too. The test should keep pinning the earlier searches: one row, then zero rows for "C01". After that it should check one row for "ygy" and that picking row 0 returns supcust S02.

Separately, StorageListActivity.filterBranches breaks out after the first matching branch. I'll drop the break so every branch whose name or number contains the keyword is shown, and update its comment to match.